The routing context class exposes its accessors under unreadable one-character names such as Ĉ() and ă(), so penalty code like the distance penalty is hard to read and review. Give these accessors descriptive names and update every caller, with no change in routing behaviour.

In this distance penalty class, the context is reached through KA accessors whose names say nothing. Ĉ() returns the current part of the edge layout, and ă() returns the length unit that distance penalties are divided by, which is 1 unless set. The class uses these to fetch the EdgeLayout and to normalise the distance, then multiplies by penaltyWeight. Both the real penalty and the heuristic path do this, and the heuristic also reports an unweighted value through ā. Renaming them to getCurrentPart and getCellScale makes the intent clear right at the call site. The javadoc on KA already describes these meanings.

It is a pure rename. Every caller of Ĉ(), ă(), Ą(), Ď() and ā() on KA has to move together with it, including B_2, q, IntermediatePenalty, LabelCrossingPenalty and PortAssigner. The rest of the project still needs a check for leftover callers, and compilation will catch any I miss. I must leave same-named methods on other types alone. Examples are gi.ą().Ĉ() and the bare ā(...) report call in this class, which belong to different receivers. The existing penalty tests should give identical numbers.